MessageMaster declares a local Msg as null and then assigns it a search result on the very next line. This appears in checkForMessage and in the update-message lookup. The redundant null initialization adds noise and draws static-analysis warnings. It should be a single declaration with the same behavior.

Right now checkForMessage and the update-message lookup both write "Msg m = null;" and then immediately do "m = searchMessage(...)" with the ST_BROWSER subtype. The null value is never read before it is overwritten, so it is a dead store. Analysis tools flag it, and it makes readers wonder whether null matters there. I will fold each pair into one declaration that takes the result of the first searchMessage call directly. The ST_FILE fallback under "if (m == null)" stays as it is. So does the isUpdateMessageSearched guard and its early return in the second method.

I am not restructuring further, for example by chaining the two lookups into one expression. That would change more than the warning asks for and make review harder. Behavior is identical, so no new test is needed. The existing tests for message lookup, browser first and then file fallback, should still pass unchanged. Other files in this cleanup probably get the same treatment and need their own look.